The startup test feeds a bare -1 as the permission result when it simulates a user refusing the account permission. That magic number hides the intent. The test should state the denied result in terms readers recognise, so the scenario is clear and stays tied to the platform's meaning.

In StartupTest, the denial path goes through a few steps. The test agrees, then taps the left dialog button. It then takes the last requested permission from the shadow activity and calls open.onRequestPermissionsResult with new int[]{-1}. After that it expects the follow-up dialog to show the "get account disallow" message. The -1 matches the platform's denied value, but a reader has to know that. I'll use PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. Only the literal changes. The request code, the permissions array and the assertion on custom_dialog_text stay the same, so what the test pins down is unchanged: a denial produces the disallow dialog.

The same cleanup is going into AccountPointsTest, whose server helper compares the response code against HttpURLConnection.HTTP_OK instead of 200. That keeps the test code consistent. I'd rather use the framework constants than add local ones, because they already say exactly what these tests mean.